The event map screen should show the floor map stored in the cached home content. Its state should carry the map's image address, or null when nothing is cached. The screen should still build and load its state as soon as it is created.

Today EventMapViewModel keeps contentSource and mutableState private. Its init launches MapStateUpdateCoroutine with itself and a null second argument. The state starts as EventMapState with a null map. The update job is moving to its own class in the app.map package, and it needs to read the content source and write the state directly. So I make both properties public and call the job with just the view model. I considered passing the source and the flow into the job's constructor instead of widening visibility. Handing over the view model keeps the call site small, but any caller can now write mutableState.

If no map is cached, the job writes a state whose image address is null. A test should pin two cases: a cached MapLink ends up as its imageUrl, and an empty cache leaves the address null. Any other code that builds MapStateUpdateCoroutine with two arguments probably needs updating too.